Our coroutine launch sites, including the fuel sheet launcher, start work through an in-house `CoroutinesKt.launch` helper that takes null arguments plus a numeric mask. Other sites use `launch$default` with the same kind of mask. I want every site to call the standard kotlinx.coroutines `launch` with its context and start mode spelled out. That way it is obvious how each coroutine starts and the sites stay consistent.

Today `FuelSheetLauncher.invoke` builds a `FuelSheetUpdateCoroutine` and hands it to `types.jvm.CoroutinesKt.launch` with two nulls and a mask of 3. It then returns `Unit` without waiting. According to the comment, the mask means "use the scope's own context and the default start mode." That meaning only comes across if the reader knows that helper's convention. I will call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the library's own defaults, so the coroutine still inherits the scope's context and starts normally. I prefer this over keeping the bitmask-style call: the explicit arguments document themselves, and they remove our dependence on the helper. The returned `Job` stays ignored, as it is now.

The same swap applies to the other launch sites that use either the helper or `launch$default`. Each of the helper sites needs its import changed from `types.jvm.CoroutinesKt` to `kotlinx.coroutines.BuildersKt`. Afterwards I should check whether anything still uses the helper. A test should pin down two things. First, invoking the launcher runs the fuel sheet coroutine in the given scope. Second, invoking it returns `Unit` without waiting for that coroutine to finish.